In the game listings screen, changing the sort order, the area/server filter or the price range after loading a second page fetches the next page instead of starting over, so results are wrong. Filters must restart from page one, and the test helpers need to drive and read that screen.

The Browse test helper can already tap a view inside a RecyclerView row and pull the refresh layout. The listings test needs two more things. It has to tap plain views on the activity itself: the sort bar, the price-range confirm button and the tab on the main screen. It also has to read a row's text, such as the game name or price, to check what the list shows after each filter. Tapping a top-level view with performClick alone may not be enough. ButterKnife probably takes only one tap per frame, so I idle the main looper after each click. That lets a series of clicks, like opening the sort menu and then picking lowest price, all get through. Reading text follows the tap helper: scroll to the position, idle, find the view holder and cast the view to TextView.

In GameForGoodsListActivity, getGameShopList reuses the current page. I reset page to 1 before every filter-driven call. The test should pin down that the count drops back to the first page after a second page loaded, and show the first row's price under each filter.